The restore-purchases dialog in BillingManager picks its theme with a bare integer resource ID. That number breaks silently whenever the resource table is regenerated. The theme should be chosen by its named style resource, so the dialog keeps the intended look across rebuilds.

BillingManager builds its restore dialog with AlertDialog.Builder(act, 2132017436). Nothing says what that number is, and it only stays valid while aapt happens to assign that exact ID. If the resource table shifts, the builder gets some other style or an invalid theme, and nothing fails at compile time. The fix is to refer to the style through the generated R class as R.style.RestoreDialog. That means importing com.selriro.airport.flightsstatus.R. It also means a RestoreDialog style must exist in the app's styles resources; I need to check it is declared, or add it, and that its parent matches the old theme.

The same pattern appears in LanguageSelector, which moves to R.style.LanguageDialog. Other hardcoded IDs remain, such as the getString(2131951920) title just below. I'll leave those for a follow-up so this change stays limited to dialog themes. A simple instrumented check that the dialog's context theme resolves to RestoreDialog would pin the behaviour down.